The status-change callback in DownloadService reads backwards. Its second parameter is named as if it were the new status, but it actually carries the status the task had before the change; the value read from the task is labelled "old" even though it is the current one. The counting logic and the drop of removed completed downloads are right, but they look inverted, so anyone reading or changing this method is likely to "fix" it into a real bug. The names should say what each value really is, with no change in behaviour.

In `onStateChanged`, the `DownloadStatus` argument is called `newStatus` and the value from `task.getStatus()` is called `oldStatus`. The counters only make sense the other way round. `unfinishedCount` goes up when the argument is finished and the task's status is unfinished, and it goes down in the reverse case. `inProgressCount` goes up when the task's status is `IN_PROGRESS` and the argument is not. The completed-and-removed drop checks the task's status against `COMPLETED`, and the value written into the parcel is the task's status. All of this is correct if the argument is the previous status and the task already holds the current one. So the behaviour is fine and the labels are wrong. Read as written, "increment when the new status is finished and the old one unfinished" sounds like a bug, and so does "drop when the old status was COMPLETED".

I plan to rename only. The parameter becomes `previousStatus` and the local becomes `currentStatus`, and every condition keeps its exact meaning. Each comparison will then read naturally, for example "was not in progress, now is in progress, so increment". One alternative is to swap the operands in the conditions and leave the names alone. That would invert the logic and break the counts, the "download_all_done" and "has_downloading_task" flags, and the removal of deleted completed tasks. Another alternative is to change what the caller passes, but that goes beyond this file and risks other listeners. Renaming a parameter in an override does not affect the interface contract in Java. I still need to check how `DownloadListener2` declares and documents this parameter, and whether any other implementer has the same naming confusion.

Edge cases are unchanged. If the previous and current status are equal, no counter moves. Both counters still clamp at zero when they decrement. A missing task still returns early. The parcel for transaction 10 must still carry the id, the current status ordinal and the status code, in that order, because the receiving side probably expects exactly that.

A test should pin down the behaviour, not the names. A transition from unfinished to completed should lower `unfinishedCount` and set "download_all_done" when it reaches zero. A transition into `IN_PROGRESS` should raise `inProgressCount` and set "has_downloading_task". A removed task whose current status is `COMPLETED` should leave `downloads`. The parcel should contain the current status.